Several fragments build their channel list the same way. Each one sets a click listener that opens the tapped Channel through MainActivity.onChannelClick, creates a ListView, clears its divider and attaches the adapter. That copy-paste should go. Then the list setup and the "tap plays the channel" behaviour live in one place and cannot drift apart.

Right now FeatureChannelFragment's onCreateView builds a ListAdapter and calls setController. It then installs an anonymous IListAdapter.setOnItemClickListener that forwards any Channel param to ((MainActivity) getActivity()).onChannelClick. Last, it creates a ListView with no divider and attaches the adapter to it. RecordingFragment and RecentFragment repeat this word for word. DLnAFragment, LocalVideoFragment and LiveStreamFragment repeat the ListView part with their own listeners.

I'll have ListAdapter build the divider-less ListView bound to itself, taking whatever listener the caller wants. A separate static factory will give the shared "play channel" listener. Keeping the listener a parameter lets the DLNA, local-video and live-stream fragments reuse the ListView part with their own handlers. The factory captures the controller passed in, not getActivity() at tap time. That controller is the same MainActivity cast at creation. Each fragment still returns the same list from onCreateView. A test should check that the list has no divider, is backed by this adapter, and that tapping a Channel row calls onChannelClick while other params are ignored.